On the order picking screen, tapping the sort action is not reported to analytics, so we cannot see how often pickers use it. Clearing the taken counts also bypasses the data layer: it uses its own hand-built SQL update against the picking products table. We want two things. The sort tap should be tracked like other tracked actions in the app. Resetting taken to 0 should go through the order picking product DAO, scoped to the connection, so the reset logic lives in one place.

Today the `action_sort` branch of `MenuItemClickListener` starts the connection check and the sort flow without recording anything. I'll add a call to the app component's analytics `track` at the top of that branch, before the connection check starts, so the tap counts whether or not the sort later succeeds. That means one event per tap. I'll reuse the existing `ContentType` enum for the value instead of a free string.

`clearTaken` currently builds `UPDATE DbOrderPickingProduct SET taken = 0 WHERE connectionId = ? AND orderId IN (...)` by hand. It appends one placeholder per order id and runs it through `DaoSupport.execute` inside `databaseMediator.modify`. I'm moving this to `db.getOrderPickingProductDao()` and keying it by the connection alone. The stored picking products are those of the orders being picked, so dropping the order-id filter should give the same rows.

That assumption is the edge case. If rows from other orders on the same connection can linger, they would be reset too, so I need to confirm how the table is filled. The DAO method I'm calling is `countUnpicked(connectionId)`. Its name suggests a count, not an update. Before relying on it I have to look at its query and make sure it really sets taken to 0; otherwise I need a proper reset method on the DAO.

After this, `orderIds` goes unused in `clearTaken`, and imports such as `ArrayList` and `DaoSupport` may become unused. A test should do two things. First, seed picking products with non-zero taken and check that every row for the connection reads 0 after `clearTaken`. Second, check that one sort tap sends exactly one analytics event.